Several small listener and callable classes copy their fields into local variables before using them. They also read a static value from the host class and never use it. In the suggest-audio click handler this value is `SuggestAudioActivity.unsetValue`, which exists only to be read there. This noise hides what each handler does. The handlers should use their fields directly, with identical behaviour.

Right now `SuggestAudioClickListener.onClick` copies `this.activity` into a final local `activity` and reads `SuggestAudioActivity.unsetValue` into `unsetValue`, which nothing uses. It then builds the SENDTO intent into a variable `putExtra`, null-checks it, and copies it again into `intent` before adding the subject and text extras and starting the chooser. None of these copies changes behaviour. The field is already effectively final, and the companion constant `unsetValue = 0` has no purpose except this dead read. I'll use the `activity` field directly and assign the built intent straight to `intent`. I'll keep the `checkNotNullExpressionValue` call and its message string unchanged, and keep the `checkNotNullParameter(activity, "this$0")` call. Then I can delete the companion object from `SuggestAudioActivity`.

The same pattern appears in `PromoClickListener`, `RetryClickListener`, `GuardianNavListener`, `TimerRestartRunnable`, `BillingErrorHandler` and the galno-no callables, so I'll clean them the same way. I need to check whether `GuardianActivity.defaultIndex` and `RemoveAdsFragment.DEFAULT_FLAG` still have other readers before removing them. The one subtle point is that field reads now happen at each use and not once per call. That is fine only if these fields never change, so I should confirm they are final. A test should click the suggest-audio button and check that the chooser intent keeps the same mailto recipient, subject and text extras.